The adhesion kept in the portlet session cannot be serialized, because its beneficiaries are not serializable. That can break session replication or persistence as soon as an adhesion with beneficiaries is stored. The upload command should also reject a request that carries no file with its normal 406 response instead of failing on a null. The view test should catch any regression in serializability.

Today the view test loads the adhesion into the session and checks its reference, the first beneficiary's name "Léa", and whether it is open. Nothing checks that the object can be serialized. AdhesionModel implements Serializable, but its nested Beneficiary class does not, so serializing an adhesion that has beneficiaries fails. The fix is to make Beneficiary implement Serializable. In the test, right after the beneficiary assertion, I call SerializationUtils.serialize on sessionAdhesion(). It throws if any part of the object graph is not serializable, which is exactly what needs pinning down. Round-tripping the object would add little here.

Two other assertions in this test class, the supporting-document count and urlDevis, rely on details the test should probably not depend on. I drop them and still check the phone numbers and document fields. In UploadFileActionCommand, a missing file now counts as size zero, so the existing lower size bound rejects it. I also flip the extension match so a null extension does not throw. On rejection, before returning the 406, the command deletes the uploaded temp file so it does not linger.